Several places in the add-follower screen call `runOnUiThread` on `activity` through an explicit cast back to `AddFollowerActivity`. Each cast carries a `//noinspection RedundantCast` comment to silence the IDE. The same pattern appears in the find-account screen. The casts add nothing, and the suppression comments hide a warning instead of fixing what causes it. Together they make the coin-purchase and lookup handlers harder to read. These call sites should read plainly, with no unneeded casts and no suppressed redundancy warnings. Behaviour must not change: the same dialogs and UI updates run on the UI thread as before.

Every time `AddFollowerActivity` posts work to the UI thread, it first casts `activity` back to its own class. This covers the initial `coinsTextView` update and the `DialogManager$4` dialog in each of the four purchase branches. The IDE flags every one of these casts as redundant, and each has a `//noinspection RedundantCast` line to keep it quiet. That flag tells me the declared type of `activity` probably already exposes `runOnUiThread`, so the cast only restates what the compiler knows. I still need to confirm the declaration before I trust that. If `activity` turned out to be typed as a plain `Context`, dropping the cast would not compile.

The other option the code suggests is to leave the casts and keep suppressing the warning, or to suppress it once at class level. That only spreads the noise. Calling `activity.runOnUiThread(...)` directly is the smaller, clearer form, and the suppression comments can then go because nothing is left to suppress. I'm keeping this strictly mechanical. The price checks, the `AppPreferences.addCoins` calls, `updateCoinsText()` and the existing comments stay exactly as they are, so the ordering around posting the dialog and charging coins does not change. `FindAccountActivity` has the same pattern on its three `DialogManager` calls, for no connection, an empty trimmed username, and a failed lookup result. It should get the same treatment so the two screens stay consistent. A search for other `RedundantCast` suppressions would probably turn up more.

No runtime behaviour changes, so there is little new for a test to pin down. The main check is that both classes compile without the casts and that the redundant-cast inspection reports nothing on these lines. Existing tests, or a quick manual run, should confirm that the not-enough-coins dialog, the purchase dialog and the account-lookup error dialogs still appear as before.